The user profile screen does not build against the support library, Glide, Google sign-in and Firebase APIs the project uses. Its calls go to short, unclear method and class names instead of those libraries' named methods, and its logger import points at a package the app does not use. The screen should compile and behave as its comments say: show the stored name, email and a placeholder-backed profile photo, offer an up button, show the sign-out confirmation once, and sign out of both Google and Firebase before telling the server. It also has to match how the new sign-in screen signs users in.

Right now the profile activity reads the stored name, email and photo URL from prefs and binds them to views. It builds Google sign-in options and loads the photo through Glide. On refresh it signs the user out, and it shows a sign-out dialog fragment. Almost every library call, though, goes through a name like `c()`, `f()`, `j()`, `d()`, `aj.a(this)`, `ft.a(prev)` or `b(true)`, and the options builder takes `GoogleSignInOptions.f`. None of these match the public methods of the libraries, so the class probably cannot compile. The `debug.log.AppLogger` import also points at a package the rest of the app does not use.

The fix is to give each call the library method it stands for. I pick each one from the surrounding comments and from how the code is used, not by guessing. The `OnSuccessListener<Void>` on the sign-in client is its `signOut()`, and the Firebase call inside it is `FirebaseAuth.signOut()`. The home item handler returns to the parent, so `NavUtils.navigateUpFromSameTask`. The action bar flag that goes with that handler is `setDisplayHomeAsUpEnabled(true)`. The comment about keeping one dialog at a time makes `ft.a(prev)` a `remove`, and the cancelable dialog call becomes `setCancelable(true)`. `setStyle(0, R.style.CustomDialog)` stays as it is.

For Glide, the comment names the placeholder `ic_person_black_48dp` and ARGB_8888 decoding, so the unclear `f(...)` call becomes `placeholder(...)` and `format(PREFER_ARGB_8888)` stays. The load goes through `asBitmap()`. The static starting point of the request options is probably `circleCropTransform()`, which fits a round profile picture, though I should check it against the layout. The null-URL case still loads "" so that the placeholder shows instead of a crash.

The sign-in options matter most, because the new sign-in activity builds the same options that this screen signs out with. There it uses `account.getIdToken()` to get a Firebase credential and stores the email. So the builder has to start from `DEFAULT_SIGN_IN` and call `requestIdToken(default_web_client_id)` and `requestEmail()`. If the two screens' options differ, signing out here may not clear the account the sign-in screen made. The logger moves to `com.dalreza.pakshiapp.utils.logging.AppLogger`, the same one the sign-in activity uses.

Edge cases mostly stay as they are. Null name and email prefs still show as empty text, and a missing photo URL falls back to the placeholder. On failure the user stays on the screen with a toast, and that path is left alone. `FirebaseAuth.signOut()` runs only after the Google sign-out succeeds, and the logout intent to `TaskExecutionIntentService` still carries its work type in the "action" extra. Other classes need the same treatment, such as `BirdDataPostJob`, which moves to Retrofit, OkHttp, the job library's `Job` and ObjectBox's `Box`. Any remaining short-named calls across the project still need a look.

Tests should run under Robolectric, like the new sign-in tests. The first signs in through the sign-in helper, opens the profile and checks that name, email and placeholder bind. Then it triggers refresh and asserts three things: Firebase has no current user, the service intent was started with the expected action extra, and a failed Google sign-out leaves the activity open with a toast. A second test should press home and check the up navigation. A third should show the sign-out dialog twice and check that only one "sign out" fragment exists.